In the audience list, and in the other user lists that show label chips, a recycled row for a user who has no labels still shows the labels of whoever used that row before. Rows for users without labels should show no labels, so that nobody appears to carry someone else's tags.

Right now `AudienceAdapter`'s bind creates a fresh `LabelInfoAdapter` and a horizontal `LinearLayoutManager` for `rv_table_list` only when `getListLabel()` is non-null and non-empty. In every other case it does nothing. Because the holder is recycled, the nested RecyclerView keeps whichever label adapter the previous user bound, and the stale chips stay visible. I'll add an else branch that fetches the same view and calls `setAdapter(null)`. Hiding the view is the other option, but then every bind that has labels would have to make it visible again. Clearing the adapter only touches the empty case and leaves the layout manager alone, which is harmless. The comment above the block also needs to say that the list is now cleared.

The same pattern exists in `BlackListAdapter`, `ContactInfoAdapter`, `PKInviteListAdapter`, `RelationRankAdapter`, and in `UserLianMaiListAdapter`'s `initLabelView` early return, so each of those gets the same fix. A test should bind a user with labels, rebind that holder with a user whose label list is null, then do it again with an empty list, and assert each time that `rv_table_list` has no adapter.